The contact screen in the IM module has several robustness problems. When the customer-service profile lookup succeeds but returns an empty or null list, the friend list is never requested, so the user sees no contacts. The phone-book reading code never closes its cursor. Searching contacts crashes when a friend entry has no customer record or no phone number. The contact list should always load, with the service row shown only when a profile exists. Resources should be released. Search should skip entries with missing phone data instead of throwing.

Today, in the customer-service profile callback's onSuccess, a service row is built from the first TIMUserProfile and then getContactList is called, but only inside the non-empty branch. An empty or null result therefore ends the flow, and the view never gets a list. The comment there even records this as the behaviour. That is the wrong outcome. The service row is optional, but the friend list is not. I'll move the getContactList call out of the if so that it runs in both cases. Then I'll rewrite the comment to say that an empty result only skips the service row.

Because the call now happens more often and comes from an async callback, getContactList may run after the view has been detached. It immediately uses mView.bindLifecycle(), so a null mView would crash there. I'll add an early return when mView is null. I could instead guard each caller, but a single check inside the method covers every path that reaches it. That includes the phone-book flow, which also calls getContactList after reading the contacts.

The phone-book loop queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and iterates with moveToNext, but it never closes the Cursor. I'll wrap the loop in try/finally and close the cursor in the finally block. The later fetch of the friend list stays after the block. I'm leaving the indentation of the loop body alone to keep the edit small. resolver.query can return null, and the loop already assumes it doesn't. That probably deserves a separate look, so I'm not changing it here.

In the search filter, the second branch calls info.getFriendCustomer().getPhone().contains(query) with no checks, so a friend without a customer or a phone throws a NullPointerException. I'll require a non-null customer and a non-empty phone before the contains check. The remark branch stays as it is, and entries that fail both checks fall through to the existing else branch. The code after that branch gets the customer again, and I should check whether it also dereferences it without a guard.

Tests should cover three things. An empty profile result should still request the friend list and deliver contacts with no service row. A detached view should not crash getContactList. Searching over entries with a null customer or a null phone should return matches by remark without throwing.